Several `getSharedPreferences` calls pass a bare `0` as the mode, which hides what the mode is. Each call should name the private mode by its constant instead, with no change in behaviour. In this class that covers the "SupportDataTimer6" reads and writes, and the sibling classes activity should match.

In `MainClassesUpdated`, the daily-fetch check reads "SupportDataTimer6" with `getSharedPreferences("SupportDataTimer6", 0)`, and `saveFetchTime` writes the "SavedDate6" key through a second call of the same form. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The call just doesn't say that. A reader has to know the constant's value to see that the preferences stay private to the app. It's also easy to mistype the literal as some other mode number without anyone noticing.

I'll swap the literal for `Context.MODE_PRIVATE` in both places and keep the name "SupportDataTimer6" and the key "SavedDate6" unchanged, so values already stored still read back. This file probably already imports `Context`, but I need to check that. `MainClasses` does not import it yet, so it needs the import added, and its calls for "ClassStream", the per-stream files and "ClassesDataTimer" need the same swap. Since the mode value is identical, existing saved data is unaffected. There is no behaviour to test beyond confirming that a saved fetch time is still read back as today's date.